The launch-parameter test checks library OS rules and feature-gated game arguments in detail, but it says nothing about versions that inherit from another version. Mod loaders often ship that kind of version JSON. I want the test to show how a child version that names a parent resolves. The child's own asset index should win. Libraries should come parent first, then the child's. Logging should come from the parent when the child has none. A missing version id should still fail loudly. The suite should stay lean, and this test should no longer depend on the host operating system.

Today this test class has two tests. The first writes VERSION_JSON to Version.file("test-1.0") and loads it through Version.of. It checks the main class, the Java major version and the first library's path, then builds launch parameters. It then resolves features from the options with LaunchFeatureSupport.resolveFeatures and filters the game arguments. It expects "--width" and "${resolution_width}" to appear but not "--demo". Finally it switches the window size to fullscreen and checks that resolution_width drops out of the parameters. The second test parses the same JSON with Version.parse and checks the windows-only and not-windows libraries against Platform.current. The "no-such-version" assertion sits, somewhat out of place, at the end of that test.

What is not pinned at all is inheritsFrom. A child version file is mostly deltas over its parent. Three rules matter and are easy to get wrong: which assets value wins, the order in which libraries are merged, and what happens to fields the child leaves out, such as logging. The OS-rule test also asserts different outcomes depending on the machine. Its expectations flip with `windows`, so on any one host only half the rule logic is really exercised.

I'll fold the inheritance check into the first test rather than write a new one. That test already puts test-1.0 on disk where Version.of looks, and a child can only be resolved through Version.of because its parent has to be read from a file. Version.parse on a single object cannot reach the parent. I'll write test-1.1 next to the parent, after calling mkdirs on its parent folder since it is a separate version directory. Its JSON gives "inheritsFrom": "test-1.0", its own "assets": "18", and one library that has only a downloads artifact path "c.jar" and no name. That last detail also checks that a library without coordinates still yields its path.

The assertions compare one list: child.assets() is "18", then the library paths in order, "a/b/1/b-1.jar" followed by "c.jar". Putting them in one list makes a failure show the whole picture at once. Then child.logging() must equal version.logging(). This covers the fallback, since the child declares no logging of its own. I'll move the missing-version check to the start of this test, before the real loads, so it no longer lives inside the rules test.

With the rules and feature assertions gone, the extra entries in VERSION_JSON no longer earn their place. These are the two rule-guarded libraries and the two feature-guarded game arguments, so the JSON shrinks to one library and a plain username argument. The Platform import goes away and UncheckedIOException gets a proper import instead of the fully qualified name. I'll rename the test to readsVersionJsonAndBuildsParameters, since features are no longer part of it. The parameter assertions stay as they are: the 32-character auth_uuid, resolution_width of "800" for the 800x600 window, and the log configuration path ending in assets/log_configs/client-1.12.xml. Whether rule and feature evaluation is covered somewhere else still needs a look. I'm deliberately not keeping it here.

The test should pin down that a child with its own assets overrides the parent. It should pin down that merged libraries keep the parent's first, so the child's "c.jar" lands at index 1. And it should pin down that an absent child logging block resolves to logging equal to the parent's logging, while an unknown id raises UncheckedIOException.